In XpassSession, the setters for the CNAMS theater id and theater name take parameters spelled differently from the fields they set: `cnamsTheaterid` with a lowercase "id", and `CnamsTheaterName` with a capital C. These should match the field names and the other setters so the class reads consistently and style checks stop flagging it.

Right now `setCnamsTheaterId` takes a parameter called `cnamsTheaterid`, and `setCnamsTheaterName` takes one called `CnamsTheaterName`. Both assign correctly through `this.`, so nothing is broken at runtime. The problem is that the names don't follow the pattern the neighbouring setters use, where the parameter has exactly the field's name. `setCnamsRegionName` and `setCreationDateString` already work that way. The capitalized parameter also looks like a type name.

The fix is to rename the parameters to `cnamsTheaterId` and `cnamsTheaterName`. I'm keeping the `this.` qualification, since it is what makes shadowing the field safe. Parameter names are not part of the method signature, so callers and anything that finds these setters by reflection are unaffected. The types stay the same, `Object` for the id and `String` for the name. No new test is needed. An existing round-trip check that sets and reads both properties is enough to confirm the values still land in the right fields.